Several activities, including the books screen, call fragment-transaction and action-bar methods through unclear one-letter names. The code is hard to read and maintain. The calls should use the standard, readable FragmentManager, FragmentTransaction and ActionBar methods, and each screen should behave exactly as it does now.

Right now, inside the posted runnable, BooksActivity builds a SubjectFragment and calls getSupportFragmentManager().p(), then b(R.id.content_frame, f), then k(). In the toolbar setup it calls actionBar.w(true) when backButtonVisibility is set, and actionBar.E(title) when the title is non-empty. Nobody can tell from these names what they do. Other activities use the same letters in the same roles: p begins a transaction, b adds, h pushes onto the back stack, k commits, j commits allowing state loss, w enables home-as-up and E sets the title. I am applying that mapping everywhere in one pass so it stays consistent.

For this file, b maps to add, not replace. k maps to plain commit, not commitAllowingStateLoss, because commitAllowingStateLoss is what j stands for elsewhere. Nothing here is added to the back stack. The backButtonVisibility check, the empty-title guard and the SupportUtil.actionBarColor call stay as they are. A test should check three things: one SubjectFragment lands in content_frame, the title is applied only when it is non-empty, and up navigation is enabled only when the flag is true.